The per-contact call statistics screen shows an answered count for outgoing calls, but the contacts tab test never checks it. A regression there could slip through unnoticed. The test should pin the answered-outgoing figure for Ann's log, alongside the incoming numbers it already checks.

The contacts tab test opens Ann's detail screen, taps "show more", and builds StatisticsCallActivity. It then checks tv_total_in_calls as "2", tv_answer_in_calls as "1", tv_total_out_calls as "1", and that the heading ends with "Ann". The comment explains that "answered" is incoming less missed. Nothing checks tv_answer_out_calls, so a wrong outgoing-answered figure would pass. Ann's log has one outgoing call and no unanswered outgoing one, so the expected answered-outgoing value is "1".

I'll add one assertion on tv_answer_out_calls next to the other stats checks. I'll also extend the comment to say that answered outgoing is outgoing less unanswered, so the meaning of the new expectation is clear. The fixture stays the same. If the activity happens to show total outgoing in that field, this test won't tell the two apart. Covering that would need a log with an unanswered outgoing call, which I'm not adding here.